Several test classes that run against the in-process server each have their own private copy of a "log a user in" helper. The copies differ only in mobile number, balance, token string and sometimes password and nickname, and they do not agree on what they leave in SP "config". Some leave a saved user JSON there and others do not, so screens that read the stored user behave differently depending on which test set them up. We want one shared way for any server-backed test to get a registered, logged-in user with a chosen mobile and wallet balance, set up the way the login screen leaves it.

Right now StoreTest has a private static login() that creates a Data.User with mobile 13800000011, password abc123, pay password 123456 and balance 500. It registers the user under the token "token11" and writes token and userId into SPUtils "config". OrdersTab and CarUser each have a near copy, differing in mobile, balance (500 versus 2000) and token. The Home helper in another package takes the server and a mobile, uses password 123456 and a "车主" nickname, and also imports Gson, so it probably writes the user JSON that the others leave out. Because of that drift, what a test proves depends on which helper built its user.

I'll put a single protected static login(String mobile, double balance) on WithServer, since every one of these classes but Home already extends it and it holds the static server. The token gets derived from the new user id instead of being hardcoded, so two logins in one test can't collide. The helper also writes "user" as Gson JSON of u.json(), so the stored state matches what the login screen leaves. Keeping mobile and balance as parameters covers every current variation without subclass overrides. Password and pay password are fixed at abc123 and 123456. Tests that relied on Home's password 123456 or its nickname need a look.

In StoreTest every call becomes login("13800000011", 500), which keeps its earlier values, and the private helper goes away. InsuranceTest switches to 10000 so quotes can be paid. OrdersTab, CarUser and Home lose their copies and the imports that only those copies used. Callers of CarUser's version must now pass 2000 explicitly. The existing payment tests should keep passing, which checks that balance and pay password are set up as before.